The withdrawal screen's view model still depends on the old standalone withdrawal repository, while payment data access is being consolidated around the new platform's payment layer. The withdrawal view model should load its transaction history through the shared payment repository, like the other payment screens, so there is one place for payment calls.

Today WithdrawalViewModel holds a WithdrawalRepository, takes it in its constructor, and loadDepositTransactions subscribes to repository.getDepositTransactions(request), then routes the result to onDepositTransactionsLoaded or onLoadError. The deposit and withdrawal partner view models are moving to the payment layer built on PaymentService. So this screen needs to move too, or the old repository has to stay alive just for it.

I'll swap the field and constructor parameter to PaymentRepository from app.repository and call its getTransactions(request). I'm assuming that method accepts GetDepositTransactionRequest and emits what onDepositTransactionsLoaded expects; I still need to check that. PaymentService.getTransactions takes separate date, skip, take and isMobile arguments and returns PartnerDepositTransactionsResponse, so the repository probably does that mapping. Whatever factory or provider builds WithdrawalViewModel must now pass a PaymentRepository. A test should pin down that loadDepositTransactions calls getTransactions, clears loading and fills withdrawalItems on success, and routes failures to onLoadError.